The grid scroll callback is named onScrollStateChanged2, which says nothing about its purpose and is easy to confuse with AbsListView's own onScrollStateChanged. Give it a descriptive name for its role as the grid's scroll listener. Update every implementer and comment that mentions it, so the code reads clearly and refers to it the same way everywhere.

BaseGridView forwards AbsListView.onScrollStateChanged to each registered OnGridScrollListener through onScrollStateChanged2. It passes the scroll state, the view, the first visible position, and the visible and total item counts that onScroll stored. The "2" suffix is unclear and invites mixing it up with the framework method. The surrounding names are no better: the fields visibleFirst and visibleCount actually hold the visible and total counts, the child-count listener field is just l, and AuthorGridAdapter's onChildCountChanged calls its count parameter scrollState2. I'm renaming the interface method to onGridScrollStateChanged and tidying those names in the same pass. This is a pure rename, so behaviour must stay identical.

In this fragment only the @Override signature and the comment on the handler's message 1, which names the sender, need to change. The other implementers must move at the same time or their @Override stops compiling: FavoriteListFragment, AuthorGridAdapter, MFInfoFragment, PhotoAdapter and PhotoGridAdapter, including PhotoGridAdapter's comments. I'll still grep for any leftover onScrollStateChanged2. There is nothing new to test. A successful compile plus a check that paging still triggers after scrolling to the end is enough.